The test harness that drives app screens has two near-identical helpers for walking the view tree. One finds a button by its label, and the other finds the first view of a given class, used when tapping a list row. Each copy repeats the same recursive descent through child views. Any change to how the tree is searched has to be made twice, and they can drift apart. I want a single traversal that both lookups share, with no change to how buttons or lists are found.

Right now `find(View, String)` checks whether the view is a `Button` whose text equals the label, ignoring case. `find(View, Class<?>)` checks `type.isInstance(view)`. Both then recurse depth-first over `ViewGroup` children and return the first match or null. The only difference between them is the match test. `row(int)` uses the class version to locate the `RecyclerView` under the decor view, then measures, lays it out, and clicks the item view at the given adapter position.

I'll collapse them into one `find(View, Predicate<View>)` that holds the traversal. The string overload stays with its current name and signature, so its callers don't change. It just delegates with a lambda that keeps the Button-and-text test. The class-based overload goes away. Its only caller, `row`, passes a lambda that checks for a `RecyclerView` instead. I choose a predicate over keeping the `Class` parameter and adding a text filter because the button check needs both a type and the label, and a predicate covers both cases. It also covers future lookups such as content descriptions. This needs an import of `java.util.function.Predicate`.

Behaviour must stay identical. The order is still depth-first, checking the parent before its children, and the first match wins. Null is still returned when nothing matches, so `row` will still throw if no list exists, as it does today. Existing tests that tap buttons and rows should pass unchanged. That is the main thing to pin down, along with a case with nested groups where the first match in order is returned.